After the first batch of online-time logs is sent, the uploader never uploads again. Its busy flag is cleared only when the store is empty, so once a request finishes, later logs pile up unsent. The flag should clear whenever a request completes, successfully or not.

In OnlineTimeUploader, an upload pulls up to 10 logs with queryLogs(10) and sends them through HabityApi.updataOnlineTime. It only calls setUploading(false) when the store is empty. When a batch is actually sent, neither onError nor the success callback touches the flag, so isUploading stays true forever. Presumably later triggers see the flag and skip, which makes the uploader a one-shot. The fix is to clear the flag in both observer callbacks. On success it goes after the deleteLog(10) call, so the next run doesn't re-read rows that are about to be removed. It also has to clear when the response says not succeeded. In onError it clears with no delete, so the same logs get retried next time.

AppActUploader has the same pattern with buriedPoint, so it needs the same two resets and an updated comment on isUploading. I'll reword the inline comment here too. A test should check that isUploading returns to false after both a success and an error response, and that deleteLog runs only on success.